Device icons for regional entries come out wrong. The image lookup is keyed on the entry's control type when it should use its sub type. The availability it passes is also not the DrufiAvailability type used elsewhere for area ids and tracking. Entries whose control type and sub type differ should show the icon that matches their sub type.

When RegionalEntry builds its image, it calls resolveGroup().imageFor with serialName, sourceKind, resetFields(), the resolver id, the cached resource and controlType. The choice of image variant should follow subType, so any entry whose two values differ gets the wrong picture. resetFields() also returns a FeatureAvailability, which defaults to null. The rest of the code handles availability as DrufiAvailability: AreaIdEntry stores it and TrackingParams reads its code. So I am switching both the return type and the import to DrufiAvailability rather than adding a conversion at the call site.

Subclasses that override resetFields must now return DrufiAvailability, so I still need to check each override. imageFor probably has to accept DrufiAvailability in that position, and that needs a look too. Per the existing comment, resetFields stays uncached and only the resource lookup is cached. A test should cover two cases: an entry whose subType differs from controlType gets the subType image, and the default null availability still resolves.